The order tabs on the "my orders" screen misbehave in two ways. When Android recreates a tab, for example after process death or a configuration change, it fails to come back or loses its status filter and shows the wrong orders. Also, giving up an order from a row leaves the list unchanged until a manual refresh. Each tab should keep its filter across recreation, and the list should update right after a give-up.

Today MyOrderFragment has only a constructor that takes an int, and that constructor is the only place that sets `status`. When the system restores a fragment, it calls the no-arg constructor reflectively. With no such constructor the restore fails. Even with one, `status` would fall back to its default of 1, so a recreated "all" or "taking" tab would request the wrong filter. I will add an empty public constructor. The int constructor will also store the status in an arguments Bundle, and initViews will read it back with requireArguments().getInt("status"), because arguments survive recreation and a field does not. MyrequestFragment has the same problem and gets the same treatment.

Separately, the give-up success callback shows a toast and then calls only adapter.notifyDataSetChanged(). That redraws the same `orders` list, so the given-up order and its status never change on screen. Calling loadOrders(false) refetches from the server instead. Tests should check that a give-up through the child click drops the order from the taking tab, that a row rebound to a given-up order hides txt_giveup and shows the given-up status text, and that a recreated tab keeps its status.